The test helper that generates a short sample video with ffmpeg leaves a new temporary clip file behind on every run. Those files pile up in the temp directory across repeated test runs. Generated clips should be cleaned up when the JVM exits.

Right now `clip()` in RecordTest creates a temp file with the "clip" prefix and ".mp4" suffix. It has ffmpeg fill it with one second of a lavfi testsrc pattern and returns the path. Nothing ever removes that file, so each call leaves an .mp4 in the temp directory. The process handle is also held in a local `p` that exists only to call `waitFor()`.

I'll call `deleteOnExit()` on the file as soon as it is created, chaining it with `apply` so the function stays compact. I'm not deleting it in the test body, because callers receive only a path string and may keep using the clip until the test finishes. Cleanup at JVM exit avoids tracking lifetimes in each test. The trade-off is that files survive an abrupt JVM kill, which is acceptable here. The `p` local goes away by chaining `start().waitFor()`. The ffmpeg arguments and the return value stay exactly as they are, so existing tests should behave the same.